Results from activities started by a screen that hosts a fragment never reach that fragment. Fragments that rely on the host activity's request codes miss their results. The host activity should pass its own results on to the hosted fragment, so each fragment can handle what came back.

BaseActivityWithFragment adds a single fragment into R.id.fragment_container and keeps a reference to it. It does not override onActivityResult, so results for requests made by the activity itself stop at the activity. The fragment never gets them, even when the fragment is the one that cares. Requests the fragment starts itself already come back through the fragment result machinery, with codes that use the bits above the low 16. If I forwarded those too, the fragment would get them twice. So I forward only when the upper 16 bits of requestCode are zero, and only when fragment is non-null, since the fragment may not exist yet after a recreate.

I still call super first so the normal dispatch stays as it is. The fragment's onActivityResult has to be callable from the activity. Other files probably need a look, namely subclasses that already override this method or that start activities on the fragment's behalf. A test should check two cases. A low request code from the activity must reach the fragment once, and a code with upper bits set must not be forwarded by the activity.